The SDK's single settings object holds only the app id and a context. Other parts now need more from it: the game's id and key, an instruction text, the customer-service address that the server supplies, this device's id for request headers, and whether the screen is landscape or portrait. Callers should be able to set these and read them from one shared place.

Today SdkCore keeps an app id and a context that init sets. There is nowhere to store the game id, game key, instruction text or QQ customer-service address. ServerConfig now wants to add a "device" header by calling SdkCore.getInstance().getDevice(), and skips it when that returns null, so that accessor has to exist here. I am adding plain fields with setters, and getters where a reader exists: gameId and qqKey. setActivity just forwards to init. I still need to check that init stores the application context rather than the activity, as the doc comment promises.

The device id and the orientation are derived, not stored. ANDROID_ID is read from Settings.Secure through the stored context. Orientation is read from the current Configuration on every call, because it can change while the app runs and a cached value would go stale. Only ORIENTATION_LANDSCAPE maps to 0; portrait, square and undefined all give 1, matching the SCREEN_ORIENTATION_ values the comment names. Both methods dereference context, so calling them before init or setActivity throws. Tests should cover the landscape and portrait mapping, that getDevice returns the Settings value, and that the gameId and qqKey setters round-trip through their getters.